When the tally map is showing a whole year (month set to 0), deleting a tally from that year does not refresh it, so the deleted entry stays visible. The view should reload whenever the deleted tally falls within the period currently displayed.

Right now onEventMainThread(TallyDeleteEvent) takes the year and month from the deleted tally's createTime. It calls loadData() only when both match mCurrentYear and mCurrentMonth. When the fragment shows a full year, mCurrentMonth is 0. TimeUtils.getMonth probably never returns 0 for a real timestamp, so the month check never passes in that mode, and deletions are silently ignored. The fix is to treat mCurrentMonth == 0 as "any month of mCurrentYear": the year must still match, and the month only has to match when a specific month is selected.

I keep the year comparison in place so a deletion from another year still leaves the list alone. I also update the comment to describe the month-or-whole-year rule. I should check that 0 really is the sentinel for year mode wherever mCurrentMonth is set.

Tests should cover three cases:
- year mode with a deletion in any month of that year, which should reload;
- year mode with a deletion in a different year, which should not reload;
- month mode, where the existing behaviour should stay the same.